Loading the product page's info tabs has its own hand-written handling of the page query result: it turns the returned nodes into page records, saves them and reports success or failure to the caller. This duplicates result handling that the app already does in a shared place for its other queries, so the two can drift apart. Page fetching should go through that same shared result path, with the caller still hearing exactly once whether it worked.

Today fetchPages builds a node query for the given ids and, in the enqueue callback, checks for a QuerySuccess without errors. It then walks the nodes, builds a model.PageInfo from each PageNode (id, title, body, online store URL), calls ProductRepository.saveResults and reports watcher.onResult(true). Any other outcome reports false. That is a private copy of parsing and storing that the shared SaveRunnable already covers for query results. So I'll hand the result, the watcher, the query and the mode 1 to SaveRunnable and run it, and update the doc comment to say SaveRunnable stores the pages and tells the watcher once. I call run() directly rather than posting it. ProductServiceCallback already notes that results may arrive off the main thread and moves its work to the UI thread itself, so I don't add a second hop here. I'd rather reuse SaveRunnable than pull the loop out into a new helper in this object, because that would just be another copy to keep in step.

SaveRunnable takes a requests.ResultCallback, not the app.shopify alias, so the watcher parameter changes type. Callers have to follow: ProductServiceCallback has to implement requests.ResultCallback alongside ShopifyResultCallback. Other callers of fetchPages probably need a look too. A test should check three things. A successful fetch stores the pages under their ids and reports true exactly once. A failed request, or a response with errors, reports false exactly once. In both cases nothing is reported twice.